The update-notification path opens the admin database and never closes it. Its tap intent is built with an activity flag passed where PendingIntent expects its own flags. As a result, tapping the notification may not start showMSG properly from a non-activity context, and it may carry stale url/txt extras. Tapping should reliably open the message with the current content, and the database should not be left open.

In NotificationService, an AdminDatabase is opened, get_import() fills voteList, and the handle is then left open. I can close it right after the read, because voteList already holds the rows and the code that follows only uses that list and SharedPreferences. The pending intent is built with Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That argument takes PendingIntent flags, so the value is read there as PendingIntent.FLAG_CANCEL_CURRENT, and the launch intent itself never carries NEW_TASK.

I'll add FLAG_ACTIVITY_NEW_TASK to notificationIntent and pass PendingIntent.FLAG_UPDATE_CURRENT. The request code is always 0, so without UPDATE_CURRENT a pending intent that already exists would probably keep its earlier url and txt extras. SplashScreen has the same misuse and needs the same fix; there, flags of 0 are enough since its extras don't vary. A test should tap the notification and check that the started intent is showMSG with NEW_TASK and the latest url/txt.